The Test activity's animation field is called pulseAnimation, but it holds the R.anim.move animation, which moves the white strip. The misleading name confuses anyone reading the activity, its touch listener or the tests. The field should have a name that matches the animation it holds.

In onCreate, Test fills the public field pulseAnimation with AnimationUtils.loadAnimation(this, R.anim.move). HoldTouchListener starts that animation on whiteStrip on ACTION_DOWN, and a comment there calls it "the pulse". The name suggests a pulsing effect while the resource is "move", so the code contradicts itself. I'll rename the field to moveAnimation to match the resource. I'm not renaming the resource to fit the field, because the resource name probably describes what the animation actually does. Nothing else changes: the load stays where it is, after whiteStrip is looked up, so the existing comment about both being set before the first touch still holds.

The field is public and used from other classes, so every reference has to change with it. HoldTouchListener's startAnimation call and its comment become "move animation". The two assertSame checks in AppTest's holdingFiveSecondsOpensResults also change. Those assertions already pin down the behaviour that matters: after a press, and after a release once the dialog shows, whiteStrip is still running the same animation instance. That means no new test is needed. I'll search the project for any remaining pulseAnimation references so nothing fails to compile.